The voice-call button on the make-friend screen still goes through an older path. It relies on a separate click-handler object, sends a raw chat request through a service locator, and reaches into the fragment's private call state before the call starts. The feed cards now place calls through the chat repository and the payment manager's call-info flow. Voice calls from this screen should work the same way. The screen's existing behaviour should stay: the feature gate, the "发起通话失败" toast when no chat comes back, and an error shown on failure.

Right now `VoiceMakeFriendCoroutine` receives a `VoiceCallClickHandler`. It reaches the activity through `host.owner.V()` and the context through `host.context`, and runs the work inside `runCall` with gate 18. Inside, it calls `AppServiceLocator.send(ChatRequest(userId, true))` and digs the chat out of `result.a.b`. It also calls `VoiceMakeFriend.accessCallState(host.owner)` just to touch the fragment's private state, and then hands off to `PaymentManager.callSession`. Failures go to `handleFailure`. The whole flow depends on the handler's odd accessors and on a backdoor into the fragment. That is why it has drifted away from the feed cards' call flow.

I'll have the class take the `VoiceMakeFriend` itself plus an explicit `Context`. It will gate with `runOnActivity(host.activity, 18)`, get the chat from `ComponentLocator.chatRepo().startChat(userId)`, and place the call with `PaymentManager.sendCallInfo(context, chat, false)`. Errors will surface through `showError`. The call-state accessor goes away, since nothing in the new flow needs it. I could call the feed-card helper directly. I keep this class because it has its own null-chat branch: that branch shows "发起通话失败" and returns without opening a session. I annotate the chat as nullable so that branch stays meaningful. Whether `startChat` can really return a null value still needs a look.

Every caller has to change to pass the fragment and a context instead of the click handler. I also need to confirm that `VoiceMakeFriend` exposes an `activity` that `runOnActivity` accepts. Tests should pin down four things. A success with a chat calls `sendCallInfo` with video false. A success with no chat shows the toast and places no call. A failure goes to `showError` and places no call. The gate used is 18.